When someone runs the data `query` command over JMX without a region argument, the access check does not look at the regions the OQL string actually reads. A user allowed on the region the check resolves to can therefore query other regions they have no rights to. Each region named in such a query should pass the same per-role region check, and access should be denied if any of them fails. Separately, the audit log line for a grid-status denial shows the status message in the username slot and leaves the other placeholders empty. It should record the user name, roles and message correctly.

Today the authorization path decides once. It asks `GridRegionPathAccessDecide.decide(userRoles, regionName, operation, null)` for the region name worked out from the command arguments, and sets `result = true` if that passes. For `query` with no `region`, `regionPath` or `regionName` argument, the regions that matter are inside the `query` argument, and nothing inspects them. The grid-status branch also passes only `gridStatusCheckMessage` to a format string with three `{}` placeholders. So the message fills the username slot and roles stays empty. I'll pass `upp.getName()`, `userRoles` and the message in order, which assumes `upp` and `userRoles` are in scope at that point, as they probably are.

For the query case I'd rather not parse OQL by hand. I'll build a `Query` through `CacheFactory.getAnyInstance().getQueryService().newQuery(...)` and, when it is a `DefaultQuery`, call `getRegionsInQuery(new Object[0])`. That lets the query engine list every region the query touches, including joins and subqueries, which a regex over FROM clauses would likely miss. The argument may arrive wrapped in whitespace and double quotes from the shell, so I'll trim those first. Each returned region goes through `GridPathNameUtil.escapePath`, so the names have the same form as the one the existing check uses. The helper returns an empty set for any method other than `query`, or when an explicit region argument is present, which keeps every other command unchanged. A null or unparsable query string may make `newQuery` throw, and that needs a look.

The extra checks run only after the primary decide succeeds, and any failing region sets `result` back to false. Because the helper only uses the file's own types and library classes, the file needs imports for `Set`, `Sets`, `StringUtils`, `Query`, `DefaultQuery` and `CacheFactory`. Tests should cover four cases. A query over a permitted region passes, a join with one forbidden region is denied, and a quoted query string is parsed correctly. The grid-status audit log should show the user name, roles and message each in its own slot.